The sticker categories panel still fetches the sticker plugin list, the remote GIF categories and the GIF pages through the older remote data manager, while the rest of the app's remote lists go through RemoteRequestManager. Two managers mean two listener sets, two request queues and two ways of cancelling and caching. The panel should fetch, cancel, cache and hear responses through RemoteRequestManager alone. Pull-to-refresh and reloads should still reach the network, pending image requests should still be cancelled when a category is dropped, and saved data should go where RemoteRequestManager reads it back.

StickerCategoriesContainer implements RemoteDataManager.RemoteDataListener and uses RemoteDataManager for everything remote. It registers as a listener when it builds its categories and unregisters on teardown, after cancelling the request for pluginRequestKey. It saves the plugin JSON, the remote GIF categories and the GIF pages with saveCache. It cancels each item's image request by its URI before dropping a filtered category, and it seeds the cache from bundled JSON for pluginRequestKey and remoteGifKey. reloadRemoteData cancels and then calls requestNetwork. loadCachedData cancels and then calls request(key, true, true).

RemoteRequestManager already offers the same shape. It has getInstance, addListener and removeListener, cancelRequest by key (requests are tagged with their key), saveCache and requestCache. Its ResponseListener is told of each response, cached response and error, along with the key. So most of the work is a rename of the manager and of the listener interface the container implements. I keep every call site where it is rather than restructuring the container, so cancellation on teardown and the per-item cancel behave as before, only against the new queue. I still need to check that the container's callback methods match ResponseListener's method names and signatures exactly, since the interface changes.

The real difference is request. On RemoteRequestManager it is becoming request(key, shouldCache, retry). It always asks the network. shouldCache lets Volley's HTTP cache answer a fresh repeat, and retry allows one more attempt after a failure. Reading the disk copy is now the separate requestCache. There is no requestNetwork on this manager, so reloadRemoteData has to use request(key, true, true). A forced reload then goes to the network with one retry, though a fresh HTTP cache entry may answer it. That is acceptable for a refresh, but worth remembering if stale data shows up. I could pass false for shouldCache to force a round trip, but I'm keeping the two flags consistent with the other callers for now.

loadCachedData keeps the call request(key, true, true), but the flags now mean something different. It used to read the saved copy and then go to the network. Now it only asks the network. If it is meant to show the disk copy first, it probably also needs a requestCache(key) call. I need to check where loadCachedData is called and decide that deliberately rather than let the renamed flags change its behaviour quietly.

Edge cases. Volley delivers on the main thread, but listeners are iterated over mListeners, so adding or removing a listener from inside a callback still needs a look. cancelRequest on a key with nothing pending should be harmless, since it is cancel-by-tag. The per-item cancel uses item.uri.toString() as the key, which only works if image requests were queued with that exact string. The bundled-JSON seeding must write under the same keys, pluginRequestKey and remoteGifKey, that later lookups use. The casts of response to JSONObject in saveCache stay as they are.

Tests should pin down the following. Constructing the container registers it with RemoteRequestManager, and tearing it down cancels pluginRequestKey and unregisters it. A response for pluginRequestKey or remoteGifKey replaces the categories and is saved under that key. A reload cancels the key and issues exactly one network request. Dropping a filtered category cancels one request per item URI. With the "remote.server" property pointing at a local server, the full fetch, save and reload flow should work end to end.